AuthUseCaseRunner still builds its SMS request with the old `RequestSmsParams` type. That type has been renamed across the usecase package, so this file no longer compiles. It needs to follow the rename so the SMS auth flow builds and runs as before, with no change in behaviour.

Right now AuthUseCaseRunner imports `RequestSmsParams` from com.yandex.passport.internal.usecase. It builds one from `request`, a `null`, a boolean that is true only when `baseSmsViewModel is SmsAuthViewModel`, and further arguments after that, then hands it to `requestSmsUseCase`. The params class is now `PhoneConfirmParams`, so both the import and the constructor call point at a name that no longer exists. I'm only switching the import and the constructor name. The arguments and their order stay as they are, which assumes the renamed class kept the same constructor. I should check that against its declaration rather than trust it.

I won't add a type alias for the old name. An alias would just keep a stale name alive for one caller. I'll also grep for any other `RequestSmsParams` references, since the rename probably reached more callers than this one. A test should confirm that an SmsAuthViewModel owner still produces params with the flag set to true and every other owner produces false, with the same request passed through.